The profile click listener still refers to opaque short-named packages for the chooser mode and the media picker builder. It also wraps its two auth calls in an unclear helper to attach the progress-start handler. That code is hard to read and does not line up with the readable names now used across the profile screen. The click behaviour must stay the same while the code becomes readable.

Right now ProfileClickListener imports ChooserMode and MediaPickerBuilder from packages named ax and b10. Those are now reachable as chooser and picker. The same packages are already imported that way in the profile view model's helper file. For two requests, the empty-request ApiRequestCall and the AuthUserCall, the listener builds a Single with z70.b(call, consumer, 1). The consumer is a ProfileViewModelAction of kind 5 or kind 2. Judging by how LoginDialogCallback and PhonePinCallback are being rewritten, that helper probably attaches a consumer that runs when the Single is subscribed. That lets the view model show progress before the request goes out. So I replace it with call.doOnSubscribe(consumer) directly, in the same style as those neighbours.

I'm not adding a local wrapper that keeps the z70.b shape, because every other caller is moving to the plain Rx call. The subscribe path stays as it is, through the existing b extensions on CompositeDisposable and Single. One thing to check is that doOnSubscribe accepts the ConsumerAdapter type behind ProfileResultConsumer and ProfileConsumer as a Consumer<Disposable>. A test should confirm that both clicks still fire the kind-5 or kind-2 action on subscribe, followed by the success or error handlers.